The backup page decides in three separate places whether it is occupied: whether to show the progress indicator, whether to offer the save sheet, and whether to show the WebDAV test, backup and restore buttons. Each place repeats the same "a job is running or the view model is busy" check. The page should define that condition once, so the three places cannot drift apart, with no change in what the user sees.

Right now the page reads `running` from the controller's `BackupState` and `busy` from the view model's `BackupUiState`. It then writes `running || busy` in three places: the progress node, the sheet guard and the WebDAV button guard (both as `!running && !busy`). These expressions agree today. But if someone later adds a third condition, such as another kind of work that should lock the page, they have to find every copy. Missing one would let a button or the sheet start a second job while the progress indicator still shows. I want one local boolean, computed next to where `running` and `busy` are read, with a short comment saying what it means: a job runs, or a local restore holds the page.

I am keeping this as a local inside the composable rather than moving it into `BackupUiState` or the controller. The two flags come from different sources, the view model's ui state and the controller's state, and both are already collected in this function, so combining them here is the simplest change. Behaviour should stay identical. The negated guards are the De Morgan form of the same expression. The local row inside `ContentLambda` kind 3 probably does its own check, and it may be worth a look to see whether it should share this value. A test should confirm that progress shows and that the sheet and WebDAV buttons are hidden whenever either flag is true, and that they appear only when both are false.